The voice-translate dialog in the chat tab is unusable. Any English recording is refused with "翻译失败,请重录中文！", so a member can never get the English of what they said into the conversation. Recording nothing gives the same message, which does not tell the user what went wrong. A member should see the recognised text and its English, be able to send that English as their turn, and get the assistant's reply. An empty recording should say "未识别到语音，请重录". Two behaviours also need coverage. A fourth new chat without membership should end at the trial tip that leads to ChargeActivity. A dropped chat connection should be reported as "对话断开".

Today the test voiceTranslateNeedsVipAndRefusesARecordingWithNoChinese pins down the broken behaviour. A non-member tapping m_trans_tv is sent to ChargeActivity, which is correct. After FindSteps.member, a one-second recording held for 1500 ms ends in the toast "翻译失败,请重录中文！". The content view shows something containing "s of speech", and the only sentence stored for the user is Sophia's greeting. The dialog therefore gets the recognition result but refuses to go further. It probably decides the text contains no Chinese and stops there, and it never fills m_trans_tv or lets the user send anything.

The behaviour I want has two sides. An empty recording, which I can simulate with FindSteps.speak(0), should give the distinct toast "未识别到语音，请重录". The translate path should not be gated on the input. A real recording should show text beginning with "语音" in m_content_tv and the English "speech" in m_trans_tv. Tapping m_send_tv should then send "speech" as a user turn, and the backend should reply with its echo, "You said \"speech\" (1 words). Tell me more about speech?". I think the cleaner way is to separate "nothing recognised" from "translated". I prefer that to loosening the Chinese check, which would still leave an empty result looking like a translation failure. The dialog code that checks the recognition result and wires the send button probably needs the real change, and that still needs a look.

Both recordings happen in one dialog, so I am pulling the down, sleep, idle, up sequence into a small hold helper rather than repeating it. It also matters that FindSteps.speak is now called after the dialog opens and before each hold. The dialog must pick up the simulated speech per recording, not once when it is created. I should check that the recorder really re-reads its input each time.

The same area has two paths with no test yet. The first is the trial tip. aFourthChatWithoutMembershipEndsAtTheTrialTip opens new chats through m_chat_new_tv and the m_submit_tv dialog. The record count should be capped at three, and after the tap that would open a fourth chat the latest dialog should carry exactly "您的对话试用次数（3次）已用完,可开通会员后继续使用哦~". Its positive button should lead to ChargeActivity. There is a timing wrinkle here. The chat's connect is refused within 800 ms of the last guarded tap, so each round sleeps 900 ms and waits for m_issue_trans_tv on the first row to fill before tapping again. Otherwise the test would measure the tap guard, not the limit.

The second is a dropped connection. aDroppedConnectionIsReportedAndStopsSending reaches the WebSocketClient held in the socket field of ChatSocketManager.getInstance() and closes its underlying socket. It then expects the toast "对话断开". Reaching into a private field by reflection is brittle, but it is the most direct way to cut the line without adding test-only hooks to the manager. If the field is renamed, the test fails loudly, which is acceptable. The manager's close handling probably needs to post that toast on the main thread and stop further sends. I still have to check what it does today.

The tests should pin down the exact toast and tip strings and the exact transcript tail ending in "user: speech" followed by the assistant's echo. They should also check that the record count stays at three. Each wait uses waitFor on an observable condition before asserting, so the assertions do not race the background recognition, the sending, or the socket callbacks.